Uploading an attachment from the job chat screen does nothing useful. Both picking a local file and re-uploading from an attachment path end in a call named `t(...)` rather than subscribing the upload observer. Uploads should actually run and report their results back to the chat.

In `JobChatsViewModel`, `uploadFile` and `uploadFileFromPath` build the same Rx chain. It calls `miscRepository.uploadFile` or `miscRepository.downloadFile` with fileType "OTHERS", then `subscribeOn` the io scheduler and `observeOn` the Android main thread. The chain then ends with `.t(createUploadObserver())`. What `t` is remains unclear, and it probably either fails to compile or never attaches the observer. An Rx chain is cold, so without a real `subscribe` the request never starts and `createUploadObserver` never gets results.

I replace `.t(...)` with `.subscribe(createUploadObserver())` in both places. The schedulers and the observer factory stay as they are, so callbacks still arrive on the main thread. I still need to check that the return type of `createUploadObserver` fits `subscribe` for whatever stream type the repository returns, whether Single, Observable or Flowable. Other `.t(` calls elsewhere probably need the same fix. A test with trampoline schedulers should check that calling `uploadFile` invokes the repository and that the observer's success and error paths update the view model's state.